Tapping the centre of the mirror screen to toggle the torch misbehaves on some devices. When no camera opened, the tap touches a null camera. When the camera lists flash modes but has no torch mode, such as only off and auto, the tap still tries to switch the torch on. The tap should do nothing in both cases, and the tests should cover them.

Right now the centre-tap handler in CameraActivity only checks that getSupportedFlashModes() is non-null before it sets FLASH_MODE_TORCH. It never checks that camera itself is set. In the activity code I'm fixing alongside, the tap now requires camera != null and a flash-mode list that contains torch. The preview setup also returns early when Camera.open() gave null, and surfaceDestroyed clears isLightOn.

This test file has to pin all of that down. The existing torch test stops passing once torch support is required, unless the camera advertises it, so centreTapTogglesTheTorch should set "flash-mode-values" to "off,torch" first. I'll rename the no-flash test to cover three cases. First, a tap on an activity built with no camera added, where the camera did not open, must not throw. Second, a camera whose "flash-mode-values" entry is removed must keep its current flash mode. Third, a camera offering only "off,auto" must also keep that mode. The second and third assert that the flash mode is unchanged.